Several methods in the notification utility class store a value in a local variable only to return it on the next line. The lint tooling flags this pattern. It adds noise for anyone reading the code. The cleanup should make these methods return the value directly, with no change in behavior.

In getNotificationFromCache, the code reads notificationCache.get(notificationId) into a local android.app.Notification and then returns it. Two builder-based methods, one of them just before getIncomingCallNotification and the other getIncomingCallNotification itself, do the same with builder.build(). Each has a blank line between the assignment and the return. The variable is never read or changed in between. Returning the expression directly therefore gives the same result: a null from the cache still comes back as null, and build() still runs exactly once, after all the builder setup including setContentIntent.

This is a redundant-local cleanup and not a refactor. I keep the signatures, the caching and the builder setup as they are. The same warning probably appears in other files, and those need a separate look. Since nothing in the behavior changes, no new test is needed. Any existing tests that check the returned notifications and what the cache lookup gives back should still pass.